The MainFlow test helpers cannot drive everything the main screen's flows ask for. There is no way to tap an entry in a popup menu, such as an overflow or row menu, and no way to answer a confirmation dialog. Both are needed for new tests that follow the ticket form and other menu-driven paths. Also, when a test looks up a recycler row by its text and the row is missing, the lookup quietly returns null. The test then fails later with a confusing error. A missing row should fail right away and say which texts the list did show.

Right now MainFlow can find a tab, read the next started intent, and look up a RecyclerView row whose subtree has some text. rowWithText lays out the recycler and walks its children. If nothing matches it returns null, so the calling test usually fails further on with a null pointer or a vague assertion. It never shows what the list actually held. The tests I'm about to write are for the ticket form and the menu actions. They need to press a popup menu item and a dialog button, and MainFlow has helpers for neither.

For popups I'll ask the application's shadow for the latest popup window and take the first ListView in its content view. To find it I'll write a small generic tree search, find, which returns the first view of a given class or null. I'll lay the list out so it has children. Then I'll compare each adapter item's title with contentEquals, because titles are CharSequences and may not be Strings. Only items that are MenuItems count. A match gets performItemClick with that child, position and id, followed by Screens.idle(). If nothing matches I throw an AssertionError that names the title. I'm choosing a real item click over calling the menu listener directly, because that goes through the same path a tap does. One limit: using getChildAt(i) assumes every item is laid out, which should hold for short menus.

Dialogs may be either androidx AlertDialogs or framework AlertDialogs, and the two don't share a getButton method. So answerDialog checks which type ShadowDialog.getLatestDialog() returns, clicks the button for the given which constant, and then goes idle. If the latest dialog is neither kind, the cast fails, and for a test that is an acceptable way to fail.

For rowWithText I'll collect the texts of each row that doesn't match. When no row matches, it throws an AssertionError giving the searched text, the child count, and those texts. I'll add a texts helper that joins the TextView texts in a tree. Any caller that expects null for "absent" needs to be checked, because it will now get an assertion error. A test should pin down that a missing row names what was seen, that a popup item is picked by its title, and that the chosen dialog button really does its action.